The item details panel shows the wrong data for almost every field. The name row, the gold value, the rarity label and colour, the equipment slot, level and vocation rows, the attack/armor/magic base values, the upgrade rows and the flag row under requirements are all read from unrelated item fields. Equipment items may not even get their equipment section, because the kind check looks at the wrong field. Every row should show the item's real name, selling gold, rarity, slot, level, vocations, stats, upgrade bonuses and flags, so players can trust what the panel tells them.

Right now the panel fills each row from an item message field whose name has nothing to do with the row. The name label comes from getPriceCard, the gold label from getType, and the rarity label and its colour from getLight. In the equipment section the slot uses getSlot, but the level row formats getFlagAttribute and the vocation row joins getAttributesList. The three stat sections take their base values from the requirements' getVocationValue, getLevelValue and getEnergyValue. The upgrade values come from getFoodAttributes, and the flag grid is driven by getRestrictionCount and getRestrictionsList. The kind dispatch tests hasEquipmentSet before hasFood. Taken together, the accessors point at the wrong fields, and the fix is to point each row at the field it is meant to show.

The cause is the same everywhere: the accessor names do not match the field each row displays. I am not going to add a translation layer or rename the labels. The row names already say what belongs in them: nameLabel, goldLabel, rarityLabel, levelLabel, vocationLabel, attackValueLabel, armorValueLabel, magicValueLabel. So I read getName, getSellingGold, getRarity, getLevel and getVocationList. For the requirements I read getAttack, getArmor and getMagic, and the flag row uses getFlagAttributeCount and getFlagAttributeList. Upgrades come from getEquipmentAttributes, whose getSpeed, getDurability, getRange and getDamage the code already uses for the upgraded rows and the flat value. The slot uses getSlotValue, which goes to the enum localizer just as the old enum did. The kind check becomes hasEquipment. The "Only the first matching kind" priority order stays as it is.

Rarity appears in several places, and all of them must move together. The label text, RarityColors.colorFor, the bless percentage from RewardMath.computeRarityBonus, and the three applyRarityBonus calls all take the item's rarity. If I missed one, the displayed bonus would quietly disagree with the displayed rarity. The bonus arithmetic itself does not change. Each bonus is still the boosted sum of base plus upgrade minus the plain sum, and bless is still the factor times 100, truncated, minus 100.

There are some edges I want to keep. The flag row must still be skipped entirely when there are no flags, now based on the flag attribute count. The vocation row is still omitted when the vocation list is empty. Base stat rows keep forceShowZero and still turn red when the base is below zero, only now the comparison reads the correct field. The level row still goes through NumberFormatter.formatGrouped. I want to check that the call I write compiles against whatever type getLevel returns, since I am appending toString to the result.

Other code reads the same upgrade message. The market entry details builder also pulls its upgraded attack values from getFoodAttributes, so it needs the same switch to getEquipmentAttributes, or the two screens will disagree. After that I will probably search the project for other callers of the old accessor names on these messages.

A test should build an equipment item with distinct values in every field and check the text of each named label. That means nameLabel, goldLabel, rarityLabel and its colour, slotLabel, levelLabel, vocationLabel, and the three value labels with their upgraded counterparts. It should also pin one bonus value against RewardMath, a negative base shown in red, and the flag row being absent with no flags. A food item should confirm that the equipment section does not appear.